In ShmeUpcomingMatchesQuery's data marshaller, the leadGenMatches field is written as a list, but the query's parsing reads it back as a single object. Cached or re-serialized responses therefore do not round-trip correctly for this field. Write and read need to agree.

Right now the marshaller writes __typename as a string, then leadGenMatches through writeList using leadGenMatches.marshaller(). It writes leadGenBannersNew as a list with its list writer and customMatches as an object. An existing comment already admits that leadGenMatches is read with readObject in invoke but written with writeList. Because of that mismatch, whatever the writer stores for RESPONSE_FIELDS[1] probably cannot be read back as an object. customMatches is the model to follow: a single object written with writeObject and its own marshaller. So the fix is to write leadGenMatches with writeObject. Changing the reader to expect a list instead is wrong, because the field is a single object with one marshaller, not a collection.

The comment above the call also needs rewording so it states that writing and reading are now symmetric. A test should marshal a Data instance and parse it back, then check that leadGenMatches comes out equal. It should also cover leadGenBannersNew and customMatches, to confirm their handling still works.